On the property file list screen, opening an existing file works, but pressing New does not give an editable, saveable property file. Users need to create a new property file from the screen, enter its id and name, and save it into the list. A file with an empty name must still be refused.

Today DataPropertyFileDetailUI only supplies its root expression. It relies on the defaults from EditorBeanInstanceFrameOutestEditor, so New probably has no way to create a DataPropertyFile or its data context. Opening an existing row works because the bean already exists. I'll override prepareWithNewBean so it creates a fresh DataPropertyFile, wraps it in a DCDataPropertyFile, and calls prepare with ENUMEditMode.NEW. I'm building the context by hand here rather than using some reflective lookup, because it keeps the detail self-contained. Separately, the entity gets a doclassmapping annotation that names the data context, the controller and this detail UI, so the framework can resolve them from the bean. Its list-controller and grid class names stay empty.

The test should open a row, clear the name, and save. It should then expect the status bar to read "name: a value is required". Next it calls onNewAction, sets the id to "texts" and the name to "Texts", saves, and asserts that the grid items now contain "texts". That check shows the new bean really reaches storage.